MainThreadResultHandler is tied to the app's own channel types. Its wrapped target is an ExtensionSet, and the handler implements the app-local MethodChannel.Result. That means it cannot wrap the result Flutter passes to method-call handlers. It should wrap and implement Flutter's standard MethodChannel.Result, so handlers can reply on the main thread through it.

Right now MainThreadResultHandler imports app.channel.MethodChannel and app.channel.ExtensionSet. It holds an ExtensionSet as `channel` and posts each reply through a Handler on the main looper. The neighbouring code is moving to Flutter's own API. ChannelHandler now implements MethodChannel.MethodCallHandler and BasicMessageChannel interfaces. MainActivity and a new plugin register handlers on io.flutter.plugin.common.MethodChannel. The results those handlers receive are Flutter's MethodChannel.Result, so this wrapper has to accept and implement that type. Otherwise nothing can adapt to it.

I am changing both the implemented interface and the field/constructor type to io.flutter.plugin.common.MethodChannel.Result. The main-looper Handler stays as it is. The override bodies, which still need a look, have to call success, error and notImplemented on the wrapped Result with Flutter's signatures. Any callers that pass an ExtensionSet also need updating. A test should check that each reply reaches the wrapped Result once, on the main looper, even when it is called from a background thread.